The one-shot departure board use case names its config use case dependency `gdbcuc`, an unreadable abbreviation. Readers have to look up the type to know what it is. It should carry a descriptive name, matching the clear naming used elsewhere, so the code reads plainly.

`GetDepartureBoardsOneShotUseCase` takes a `DepartureBoardRepository` and a `GetDepartureBoardConfigsUseCase`, the latter bound to the constructor property `gdbcuc`. The invoke flow calls it, takes the first emission, and picks the config whose id matches `configId`. If none matches it emits an empty list; otherwise it fetches boards for that config with client "widget". The behaviour is fine. The only problem is that the terse name hides what the dependency is.

I'll rename the property to `getDepartureBoardConfigsUseCase`, spelling out the type rather than inventing a shorter alias, and update its one call site in the flow. Since it is a private constructor property injected by type through `@Inject`, callers and the DI wiring probably need no change, though anything constructing the class with named arguments would need a look. Behaviour stays identical, so existing tests should pass untouched. I'm doing a similar cleanup alongside, fixing the `costumer` misspelling in the relation ticket order use case.